The car logic no longer builds against the current game class. Its player update still reads and writes game members under names the game class no longer has: car type, road curve, boost, pedal and steering keys, road edge tables, section type, lane toggle, camera shift, shot counters, sound calls and the state switch. Other classes such as the jumper already use the current names. The car class should be brought in line so the project compiles and the driving, off-track, bump, lane and end-of-race behaviour stays exactly the same as before.

Right now the Car update reads and writes a long list of Game members that no longer exist under those names: carClass, roadCurve, laneMode, boostActive, controlsActive, pedalState, settings.softBrakes, leftKey and rightKey, railsOn and wallsOn, roadLeft and roadWidth, offRoadShift, horizonY, lineOffsets, scrollY, finishLineShown, offRoad, sectionType, sectionCooldown, laneSwitch, cameraShift, shots, hits, raceTime, bonusScore, the streak fields and screenState. It also calls startEffect, stopEffect and enterState. The game class now exposes these under other names, so Car will not compile. The logic itself is fine. The references are simply out of date.

The jumper code already reaches the same data through the current names. It uses roadOffsets, cameraOffset, rowX and roadWidths to place itself on the road, pendingEvent for the section side, and targetNear where it used to test computer control. So the names are settled, and I should adapt Car to them rather than rename anything back in Game. Renaming Game would break the jumper and whatever else already builds against it. Several of the current names are unclear for what they hold. pitting is the boost flag, bossY takes the lane-1 camera impulse, endPhase holds the lane state, bobbing is the off-road flag, spareFlag chooses soft brakes, and speedSum is the bonus score. Still, they are what Game offers, and a rename sweep is a separate job.

The mapping has to be exact, since most of these fields feed arithmetic. I'm keeping the [99] index into rowX and roadWidths for the player row. The finish-line test stays temp <= 10, now built from roadPhase, checkEnd, roadOffsets[0] and cameraOffset. The 12-pixel barrier margin against targetNear or underGate stays. So do the half-width inside-of-bend test, the section checks (pendingEvent % 10 equal to 5 or 6, or pendingEvent 7 above speed 10), and the 5-tick hitCooldown reset. The lane toggle keeps its asymmetry. Going from 1 to 2 needs bossState equal to 1, going from 2 to 1 needs nothing, and otherwise bossState is cleared. Braking stays 2 or 8 depending on the flag.

The sound and state calls need care. startEffect(8, 100) maps to playSoundEffect(8, 100), and stopEffect(8) maps to stopSound(8). The two round-end paths already assign gameState = 5 directly. The old enterState(5) now becomes playSound(11), which is probably the cue that went with that transition. I'll check in Game that nothing else the old call did is lost. At the finish, the hit percentage still guards against shotsFired being zero. speedSum is divided by tick / 10 - 4 only when that is nonzero, then multiplied by 4 and clamped at 0. Finally selection, panelHeight and panelWidth are reset.

Edge cases stay where they were. Speed can go below zero after a brake of 8 and is clamped. The off-track decay to 15 is not undone by the cap, and the cap is skipped under boost so 69 or 83 survive. Lateral speed halves only when both turnLeft and turnRight are 0, and hitting a barrier clears the held key. None of these conditions should change. I still need to look at the files not covered here for leftover uses of the old names.

For testing, the first check is that the project compiles. After that I'd pin down behaviour. The base top speed should be 39 or 47 by carType and 69 or 83 under pitting. Braking should give 2 or 8. Crossing the finish row should set state 2. The hit percentage should come out as 7 of 20 giving 35 and 0 shots giving 0. tick 400 should divide speedSum by 36 before the factor of 4. The lane should toggle on section types 5, 6 and 7 under the cooldown, and endPhase should end each tick equal to laneState.